The parameter of ObserverWrapper.onChanged has the generic name obj, and the comment above the switch uses that name too. The name should say that this is the observed value being forwarded, so the code reads clearly and matches the naming cleanup elsewhere.

Today onChanged(Object obj) switches on kind, and every branch (0, 1, 2 and default) calls this.delegate.invoke(obj) and returns without using the result. The comment already says every kind forwards the argument unchanged. The only problem is readability: "obj" says nothing about the role. Calling it "value" fits what the method receives, an observed value that gets passed on. I will also update the comment so it refers to the new name. Other callbacks in the project, such as UpdateCallback, SearchTextWatcher and ConfigHolder, get the same kind of renaming in this pass.

I could collapse the four identical branches into one call. I won't do that here, because this pass keeps control flow alone and changes only names. Nothing outside the method depends on a parameter name, so no callers change. A test only needs to confirm that each kind still hands the exact same object to delegate.invoke.